The order list tabs show the wrong orders. Every OrderListTabFragment reads its pending list, complete list and type from shared static fields, so each newInstance call overwrites what every tab created earlier sees. When several tabs are built, all of them end up with the last tab's data. When Android recreates a fragment, it gets whatever happens to be in those fields. Each tab should keep its own lists and type, and should get them back after being recreated, so that users see the right orders on each tab.

Right now pendingOrderTabList, completeOrderTabList and type sit in the companion object of OrderListTabFragment. newInstance, which is a member function and so needs an existing instance, puts only "TabName" into the arguments bundle and writes the lists and type straight into those static fields. So the last call wins for every instance. A fragment restored by the system after process death gets nulls and an empty type. The stock list tab fragment has the same pattern, and I'm fixing it the same way.

The fix is to carry the data in each new fragment's arguments: put the two lists under "PendingOrderList" and "CompleteOrderList", and the type under "Type". In onCreate, where bundle is already assigned from this.arguments, I read them back into ordinary instance fields. I use nullable casts so a missing key gives null rather than a crash, and I default type to "" as before. Another option is to keep the statics and reset them per tab, but that can't survive recreation and still breaks with several live tabs. Arguments are what the framework restores, so they're the right home. The fields stop being companion members but keep their names, so code inside the class that reads them unqualified should still compile. Any outside reference like OrderListTabFragment.type would break, though, and I still need to search for those. OrderClass has to be Serializable for the lists to be written out when the arguments are saved, so that needs checking too.

A test should create two tabs with different lists and types and assert that each one reads its own data. It should also check that a fragment rebuilt from its saved arguments still sees the same lists and type.